The PRO payment test is fragile. It takes whatever dialog was shown last as the PRO sheet, and it waits for the payment screen by looking only at the newest started activity. If anything else shows a dialog or starts an activity first, the test grabs the wrong sheet or times out. Other tests have the same copied wait. I want these tests to find the right sheet and started activity regardless of what else happened.

Today the setup in PaymentGatewayActivityTest asks ShadowDialog.getLatestDialog for the sheet. That is just the most recent dialog anywhere, so an earlier or unrelated dialog can be picked up. The sheet is probably shown as a DialogFragment under the tag "ProBottomSheet", so I'll look it up through detail.supportFragmentManager and take its dialog once it is showing. That ties the lookup to this screen. After the submit click, the test peeks at the next activity started for a result and waits until its component is PaymentGatewayActivity. As the existing comment says, the host keeps one stack of started activities for the whole run, newest first. If anything was started after the payment screen, by any activity, the peek keeps returning that entry and the wait never succeeds.

TournamentManageTest and ViewMatchActivityTest copy the same peek-then-pop pattern, so I'll put one helper in AppRun, startedForResult(activity, type). Inside waitFor it pops entries with nextStartedActivityForResult and skips any whose class is not the wanted type, then returns the Intent. Skipped entries are dropped for good. That seems fine because nothing later should need them. A null component is treated as a non-match. Two of the call sites then pass the Intent straight to Robolectric.buildActivity, and receiveResult where a result is handed back. A test should show that the payment screen still opens from this Intent.